In the date picker popup, changing the year or month can leave the day selection wrong. The month listener overwrites the stored current month. The day list is sized from the stored year instead of the year the user picked. A day past the new month's end stays selected. The three wheels should always describe a real date.

Right now the year listener resets position3 to 0 but leaves the day wheel where it was, so the stored index and what loopView3 shows disagree. The month listener does two wrong things. It writes the picked month into currentMonth, which other code probably treats as today's month; that still needs a look. It also sizes the day list with MaxDayFromDay_OF_MONTH(currentYear, ...) rather than the year selected in yearList at position. So February of a leap year picked on the wheel gets the day count of the stored year. After dayList is refilled, position3 can also point past its end.

I'll compute the month into a local variable and leave currentMonth alone. The day count will come from the year parsed out of yearList.get(position). In the year listener I'll call loopView3.setInitPosition(0) alongside the position3 reset. After loopView3.setItems, I'll clamp position3 to dayList.size() - 1 so it matches the wheel's fallback to the last day. I'm clamping instead of resetting to 0 because that keeps the user's day when it still exists. Tests should cover picking February in a leap year and in a non-leap year. They should also cover a day 31 selection that falls back to the last day of a shorter month.